The chapter list adapter still uses the chapter item's old accessors, which no longer match the item model's current names. Its icon load also relies on an unclear image call. Chapter rows should show the cover image cropped to fill the icon and mark the chapter that is open now. The read state computed on each bind should be saved as the chapter's "already read" flag, not as an availability flag.

Right now each bind loads getThumbnailUrl through Glide with an unclear .h() call. It compares getContentId with currentContentId to choose VISIBLE or INVISIBLE for the divider. It passes getChapterIndex to isChapterAvailable and stores the result with setAvailable. That result is named readThisChapter and comes from readChapterIds, so it is really read state. Saving it as availability mislabels it. The item model now uses getCoverUrl, getContentsId, getChapterNumber and setAlreadyRead, and the special list adapter uses the same cover, chapter-number and already-read names. So I switch the adapter to those. I could instead keep the old names as aliases on the model, but two names for one field invite the same drift again. For the image I use plain centerCrop so the cover fills the icon.

One thing still needs a look: whether isChapterAvailable expects a chapter number or a zero-based index, because an off-by-one would mark the wrong rows. A null getContentsId would still throw on equals, just as it does today. A test should bind a row whose contents id equals currentContentId and check the divider is VISIBLE, and INVISIBLE for any other id. It should also check that a chapter in readChapterIds ends up with alreadyRead true and that this is recomputed when the adapter rebinds.